Several screens drive the shared status controller with names it does not offer. For example, the knowledge list passes an empty-state text through `showState(messageRes = …)`, and other screens probably use `attachView`, `showLoading`, `loading`, `empty`, `finish`, or pass the text as `message`, `info` or `data`. Those calls do not compile today. The controller should accept these spellings with the existing behaviour, so that callers build and show the right status text. Existing calls must keep working unchanged.

Right now StatusViewController has `attach`, a `showState` that takes icon, headline, description and button resources plus a listener, and three mode switches: `showEmpty`, `showContent` and `showProgress`. As documented, `showState` only fills views and never changes the mode. It hides every element first, so it shows only what it is given. Callers such as KnowledgeListFragment call `showState(messageRes = R.string.alert_no_data)` before `showProgress`, so a later bare `showEmpty` has text. That parameter does not exist. Other call sites probably use other names for the same few operations.

I would rather make the controller tolerant than rewrite every caller. `attachView`, `showLoading`, `loading`, `empty` and `finish` become one-line delegates to the existing methods, so there is no second copy of the logic. `finish` maps to `showContent`. For `showState` I add optional `messageRes`, `message`, `info` and `data` ints. When `headlineRes` is null, the first non-null of them in that order fills it. An explicit headline always wins. Because all the new parameters come after `actionListener` and default to null, existing positional calls keep their meaning. `showEmpty` gains an optional `messageResId`. When it is given, the method switches to EMPTY and then calls `showState` with it. That call hides the icon, description and button, so this form replaces whatever was preset. With no argument, the views stay untouched, which keeps the fragment's preset text. I also rename the fragment's field to `listStatusController`.

Tests should cover these points. First, headline precedence over `messageRes` and the fallback order. Second, that bare `showEmpty` keeps the preset text while `showEmpty(id)` replaces it and hides the other elements. Third, that each alias reaches the same mode as its target.